The pager of recommended car models in the super store shows each model picture in its own simple way, separate from how advert images are shown. The two carousels can drift apart in look and behaviour, and every fix to the advert pager has to be repeated by hand for cars. The car model pictures should be shown exactly as the adverts are.

Today CarPageAdapter is a standalone PagerAdapter. It keeps its own list of picture addresses and clears and refills it in setData. For each position it builds a CENTER_CROP ImageView, loads it through YYImageDownloader, and removes the view again in destroyItem. The advert pager, ADPageAdapter, presents a list of image addresses in a similar way. That gives two copies of the same idea, so any behaviour the adverts gain, such as click handling, scaling or placeholders, never reaches the car pager. Rather than copy more advert logic into this class, I will make CarPageAdapter extend ADPageAdapter and keep only a constructor that passes the Activity up. The car pager then shows its pictures exactly as the adverts do.

What I still need to check is the contract callers depend on. They call setData with a list of strings, and it probably tolerates null. ADPageAdapter must accept the same call, or those callers need adjusting. Any advert-specific side effect, such as click tracking, also needs a look to confirm it fits car models. A test should set a list of addresses and confirm that getCount matches it. It should also confirm that a null list leaves the pager empty.